The right-click procedure for the miner's tools bag works, but it is hard to read and maintain. It declares a file, two JSON objects and their imports that nothing uses. The reward stack is named as if it were a hoe even though it can be any of the four tools or the fallback item. The config checks carry needless casts, and both hand branches copy stacks into throwaway aliases that do nothing. Please tidy this procedure so the code clearly says what it does. The in-game behaviour, reward odds, counts and hand handling must stay exactly as they are now.

The procedure rolls an integer from 1 to 4 and picks a reward stack. The reward starts as a fallback of 3 to 5 of a plain item. Each roll value then swaps in one specific tool, but only if that tool's config entry is enabled, and sets the tool's count to 1. The code then checks which hand holds the used stack by identity. If the bag stack has exactly one item, the reward replaces it in that hand. Otherwise the reward goes to the player through ItemHandlerHelper.giveItemToPlayer and the bag's count drops by one. All of that is fine. The trouble is the clutter around it.

Three locals, recipe_a, recipeA and recipeB, are created and never read, which also keeps the File and JsonObject imports alive. The reward variable is called newQuadoHoe, which misleads anyone reading it: it holds a pickaxe, an axe, a sword or the fallback, never a hoe. I'm renaming it toolItem everywhere, dropping the dead locals, and dropping their two imports.

The config reads are wrapped in (boolean) casts. The config values probably return a Boolean already, and an if condition unboxes that on its own, so the cast adds noise and nothing else. I still need to confirm in the configuration class that these entries are boolean values before removing the casts. Otherwise the compiler will complain, which at least makes a mistake obvious.

The bigger point is the _setstack blocks in both the main-hand and off-hand branches. In the give-to-player path, _setstack is the same object as the reward. Setting its count to the reward's own count is a no-op. In the decrement path, _setstack is the same object as itemstack, so the count change already lands on the held stack. Passing the reward and itemstack directly keeps exactly the same object flow. The reward was never copied before, and it is not copied now. I'm deliberately not adding a copy or reorganising the two hand branches into a shared helper. Either change would make this more than a cleanup. A helper would also have to carry the hand enum and the inventory-changed call around, which is more churn than the duplication costs.

For edge cases, the fallback path must still produce 3 to 5 items when the rolled tool is disabled. The comment says a disabled tool does not trigger a reroll, and that stays true. A bag count of 1 still swaps the reward into the hand. A larger count still gives the reward and decrements. If the player's inventory is full, giveItemToPlayer presumably drops the item, which is untouched. The comments about the fallback frequency and the same-stack hand matching remain accurate after the rename, so they can stay.

A test should check that behaviour is identical to before. With each tool's config toggled on and off, check the roll-to-reward mapping and that tools come out at count 1. Check that the fallback count stays within 3 to 5. Using the bag from either hand with a single bag should leave the reward in that same hand. Using it with a stack of several bags should leave one fewer bag in that hand and the reward in the inventory. Finally, the other hand should never be modified.